When a room owner picks a background in the room background dialog, the server saves it and a "设置成功" toast appears, but the room screen itself never shows it. Neither the owner nor anyone who enters the room sees the chosen picture. The room should show its background whenever one is set, both right after the owner picks it and for members who enter later.

Today RoomActivity.showRoomInfo fills only the room name and the owner line from getCurrentChannel(), and nothing reads the channel's coverUrl. Setting the cover goes through UserModels.fetchCover. That calls updateChannelCover and hands the result back, but it never updates the local channel in AppSession.userStore. So even if the activity read coverUrl, the owner's session would still hold the old value. I'll make fetchCover write a copy of the channel with the new coverUrl into the store on success, then still call onResult. In showRoomInfo, I'll read coverUrl and drive the iv_room_background ImageView from it. If the cover is null or empty the view is GONE, otherwise it is VISIBLE and loaded with GlideUtils.commonLoadRectangleImage. Hiding the view, rather than loading an empty model, keeps rooms without a cover looking as they do now.

I'll keep this in showRoomInfo because its doc already says it is refreshed after the owner renames the room. It probably runs again after the store update, which still needs a check. A member entering should get coverUrl from the channel info the server returns.

The test should check three things. Before any pick, nothing is shown. After picking the third cover, the owner's background view is visible and its Glide model is that cover's URL. After the owner leaves and a visitor enters the room, the visitor sees the same picture.